In MenuController, the three star-count branches each wrap the sprite property value in an explicit Integer.valueOf(5) when calling setProperty. This is noisy boilerplate that autoboxing already handles. The code should read more simply while behaving exactly as it does now.

In each of the starCount branches for 1, 2 and 3, the code casts stars[0].widget to SpriteWidget and calls setProperty with the byte 2 and an Object array holding Integer.valueOf(5). Only the event handler attached afterwards differs between the branches: SingleStartTask, FirstSequenceStart or SecondSequenceStart. The explicit boxing adds nothing, because a bare int literal placed in an Object[] initializer is autoboxed through Integer.valueOf. The array element is therefore still an Integer with the same value, and any cast or instanceof check inside setProperty keeps working.

I could fold the three identical setProperty calls into one before the branch. I am leaving the branch structure alone so the change stays purely cosmetic. Because the resulting bytecode is the same, no other code needs touching. No new test is needed beyond what already checks that the star sprite gets property 2 set to the Integer 5.